Several doc comments in the activity classes and their view-binding classes refer to a method called "initViews". The setup method these comments mean is named "initView", so the comments point readers to a method that does not exist. The comments should name the method correctly, so that someone following them can find the code they describe.

In PrivilegeGiftBagActivity, the Javadoc on the static page field says initViews resets it to 1. The comment on the empty onRefresh says pull-to-refresh is disabled in initViews. The setup method is probably named initView (I should confirm this in BaseActivity or the subclass). If so, both comments send readers looking for the wrong name. The same wording appears in ProductDetailsSecondActivity, in UploadImageActivity's onPause comment, and in the PersonalCenterActivity and WithdrawSucceedActivity ViewBinding comments. All of them should be corrected together so the codebase refers to the method one way.

This is a comments-only fix. I will not rename the method to match the comments, because that would touch every subclass and override for no behavioral gain. The wording of each comment otherwise stays as it is; only the method name changes. Behavior is untouched, so no test needs to pin anything down. I will grep for any remaining "initViews" mentions before finishing.